The click dispatcher works, but its fragment-navigation calls are unreadable. It calls methods named r(), F(), T() and d0() on fragments and fragment managers, and the comments repeat those names without explaining them. Nobody can tell at a glance which branch pops the back stack and which one delivers a result to a listener. The dispatcher should use the standard, self-describing AndroidX FragmentManager API for these actions. Behaviour must stay exactly the same: the same result keys, the same bundles and the same guards, so screens listening for those results keep working.

Today each debounced branch in DispatchingClickListener casts its target to a concrete fragment and then works through calls whose names say nothing. The branch for AccountInfoFragment checks `r().F() > 0` before calling `r().T()`. BaseUserProfileOptionFragment calls its done callback and then `r().T()`. The branch that gets a manager from `getFragmentManagerOrNull()` calls `T()` on it. The alert and confirmation fragments (RetrievingFileAlertFragment, SubdivisionNotAvailableFragment, TaskDownloadingAlertFragment, TaskNotFoundAlertFragment, DeleteAccountSuccessFragment), the task-offload branch and SearchFragment all call `r().d0(bundle, key)`. The comment "T() is called only while F() is positive" restates the code without explaining it.

The pattern of use is fairly clear, even though the names themselves are not. `r()` is called on fragments and returns something that has the same `T()` as the object from `getFragmentManagerOrNull()`, so it is probably the parent fragment manager. `F()` is compared to zero before `T()`, which matches a back-stack entry count guarding a pop. `d0` takes a bundle and a string key such as "CLOSE_RESULT" or "TASK_OFFLOAD_RESULT", which matches setting a fragment result. I still want to confirm each mapping against the real types before I rely on it. If the meanings hold, the readable equivalents are `parentFragmentManager`, `backStackEntryCount`, `popBackStack()` and `setFragmentResult(key, bundle)`.

I want the public AndroidX names rather than local wrappers or just better comments. A comment explaining `T()` would drift out of date, and a wrapper would add another layer to learn. The standard API is what readers and result listeners already expect. I also rewrite the AccountInfoFragment comment so it says in plain words that the pop happens only while the back stack has entries.

The trap is argument order. `d0` takes the bundle first and the key second, but `setFragmentResult` takes the key first. Every call site has to swap its arguments. That includes the offload branch, where the bundle carries "TASK_ID" built from `getViewModel().task?.taskId`, and the search branch, which sends an empty bundle under "ON_SEARCH_ADD_TRACK_CLICKED". The keys have to stay character for character, because the receivers for cases 7 to 11 can tell those empty-bundle results apart only by key. Cases that sent an empty bundle must still send one.

A second risk is attachment. `parentFragmentManager` throws if the fragment is not attached. I need to check whether `r()` behaved the same way, and probably it did, since it reads like the same accessor. The branch that uses `getFragmentManagerOrNull()` keeps its null check, so a click without a manager still does nothing. The debounce handling, `onDoneCallback()`, the `songId != null` guard, `hideKeyboard()` and the `i0()` call after the offload result all stay as they are. `i0()` is also unclear, but it is out of scope here. `r()`, `d0` and the others are probably used in other files too. This pass only touches this listener, and those other call sites still need a look later.

Tests should pin down the observable behaviour. A click on AccountInfoFragment pops only when the back-stack count is above zero and otherwise does nothing. BaseUserProfileOptionFragment runs its callback before popping. Each alert fragment delivers its exact key with an empty bundle. The offload branch delivers "TASK_OFFLOAD_RESULT" with the task id only when the id is non-null. Search delivers its key after hiding the keyboard. A test that registers a result listener for each key would catch a swapped argument right away, because the listener would never fire.